The server process code leaks OS resources. Each time it checks whether a process exists by running an external command, that command's pipes stay open. The server log reader also leaves its file open. Over long uptimes these leaked handles pile up and can exhaust file descriptors. They should be released after every use.

In ServerProcess, the process-existence check launches a command and reads its output to decide between PROCESS_EXISTS and PROCESS_DOES_NOT_EXIST, for example by looking for "No tasks". It never destroys the Process object, so its stdin, stdout and stderr streams stay open until garbage collection happens to run. I'll call process.destroy() once the output has been parsed, inside the existing try, so that exceptions still reach the current logger.error handling. WindowsService.getStateInfo has the same pattern with sc, and it gets the same fix.

The log-reading method catches exceptions but never closes its reader or input stream. I'll add a finally block. It closes the reader if one was created, since closing the reader also closes the stream underneath it. Otherwise it closes the inputStream directly, which covers a failure between opening the stream and wrapping it. An IOException thrown while closing is swallowed, so it can't replace the real error. A test should call both methods many times and check that the open handle count doesn't keep growing. It should also cover the path where the log file is missing.